In the generated placeholder assets, two sprites in animation 33 (the forecast screen's stats panels, frames 30 and 31) are drawn as solid colored boxes. They cover the stats text drawn beneath them. They should be mostly transparent so the text reads through, the same as the combat scene overlay and the camp's goal.

The placeholder generator loops over each sprite size in `s` and picks a color. Pressed frames are orange, big frames get a dim hue and small frames a brighter one. Full-width 480-wide frames at least 300 tall get alpha 210. A few frames laid over text, `anim == 30 && i == 0` and `anim == 29 && i == 3`, have their alpha dropped to 50 so whatever is drawn under them stays legible. Frames 30 and 31 of animation 33 sit over the forecast's stats, but nothing lowers their alpha, so they hide the numbers.

The smallest fix is to add `anim == 33 && (i == 30 || i == 31)` to that same override, using the same alpha of 50. The 210 rule is keyed on size, and keying on size would catch unrelated frames. The override comes after the 210 rule, so it wins even if these frames are large. It keeps the RGB, so pressed or hue coloring is still visible. A check should assert that the generated frames 30 and 31 of animation 33 have alpha 50 and neighboring frames keep their old alpha.